The reaction-timer screen keeps stale timers around. After a round is reset, the old round's pending cue can still fire and disturb the next round. The counter starts late instead of at the cue. After the screen is closed, the counter keeps running. Each round should only respond to its own cue and timing.

Right now a tap schedules `timer` on the shared `_timer` after `startTimer` ms. When the cue comes, it schedules `timer2` at a fixed 1 ms rate, adding one to `ms` per tick, but only starting 25 ms after the cue. That delay means the count does not begin at the cue, so I am changing the first delay to 0. The reset branch (the `else`) only changes view visibility. It never cancels `timer`, so a cue or result still pending from the last round can land in the round started next. I am cancelling the task there, not `_timer`, because a cancelled `java.util.Timer` accepts no more schedules, and the next round still needs it. Cancelling a task that has already run or was already cancelled is harmless. Nothing currently stops `_timer` when the activity goes away, so the counter keeps ticking. A new `onDestroy` can cancel the whole Timer, since the screen is finished then.

The tests should cover two cases. First, tap too soon and start a new round whose own cue is later than the old one's due time: the old cue must not appear in that round. Second, destroy the activity after a cue: `time_disp` must stop changing.